The banner setup in FloatActivityEntryView calls BannerViewPager through one-letter methods like l, c, g, h, b, d and a. They say nothing about what they configure, and two different calls are both named b. The chain should use BannerViewPager's descriptive method names, so readers and maintainers can see which setting each call changes without guessing.

Today the pager chain sets the adapter, the indicator view and the slider colours by name. The remaining settings go through single-letter calls. l(4) is the indicator style. c with two dp values is the slider width. g is the gap, h is the height, b(3000) is the interval and d(300) is the scroll duration. a(true) is autoplay and b(true) is looping. The chain ends with a(activityList). Overloads like b(Int) and b(Boolean) make these calls unreadable and easy to confuse. The same library is being moved to named methods across the other banner users, so this file should follow to match them.

I map each call to its named counterpart and keep every argument and the order unchanged. That gives setIndicatorStyle(4), setIndicatorSliderWidth with both dp values, setIndicatorSliderGap, setIndicatorHeight, setInterval(3000), setScrollDuration(300), setAutoPlay(true), setCanLoop(true) and finally create(activityList). The click listener stays as it is. The risky part is the two b overloads and the two a overloads. A test or manual check should confirm the banner still autoplays every 3 seconds, loops, shows style 4 indicators sized as before, and opens the clicked item.